The date picker handler in the user list screen keeps the zero-padded day in a local called `iDay`, although it holds a String. The `i` prefix suggests an int, and it sits beside `iYear` and `strMonth`, which misleads anyone reading or editing the date formatting. Rename it to follow the string-prefix convention, in line with other naming cleanups across the activities. Behavior must not change.

The handler builds the picked date from `iYear`, `strMonth` and the day value. It zero-pads the day when it is below 10 and otherwise appends an empty string. The result is always a String, yet it is named `iDay`. `strMonth` right beside it follows the `str` convention, so the mismatch looks like a type error waiting to happen. Someone might compare it numerically or do arithmetic on it. The fix is a pure local rename to `strDay`. I leave `iYear` alone, since it presumably is numeric, which keeps the prefixes honest. The same kind of cleanup is happening in the login and conversation activities, with names like `intCountdown`, `strRequestUrl` and `TYPE_FROM`/`TYPE_SEND`, so this fits a consistent pass.

Every use of the variable lives inside this method: the declaration, both padding branches, and the four `setText` calls for `relStartDate`, `relEndDate`, `relLastDateStart` and `relLastDateEnd`. All of them must switch together or the code won't compile. Nothing outside the method can reference a local. A quick check is enough: picking day 5 and day 15 for each field should still give "YYYY-MM-05" and "YYYY-MM-15" style text.